The three adMobAdd overloads in MyAdMobUpdateBaseActivity take an interstitial ad unit id, but the parameter carries a different confusing name in each one: bannerAdLayoutIdinterstitialAdUnitId, bannerAdLayoutIdInterstitial, and bannerAdLayoutIdInterstitial2. All of them suggest a banner layout id, which invites callers and maintainers to pass the wrong resource. Give that parameter one clear, consistent name across all three overloads, matching the other ad base activity. Behaviour and signatures stay exactly the same. This is part of a wider pass that renames misleading parameters and fields elsewhere in the SDK.

Each adMobAdd overload in this activity takes the same leading arguments in the same order. First come a banner ad unit id, then a banner layout id, then a third int. When interstitial is true, that third int is handed to new Interstitial(this, ..., true), with a comment saying true makes the ad wait for showFullPage instead of showing on load. So the third int is an interstitial ad unit id. The names bannerAdLayoutIdinterstitialAdUnitId, bannerAdLayoutIdInterstitial and bannerAdLayoutIdInterstitial2 all begin with "bannerAdLayoutId". That prefix makes it look like a layout resource, easily mixed up with the parameter right before it. The trailing "2" on the third overload is unclear and means nothing to a reader.

I'll call it interAdUnitId in all three overloads, the same name I'm giving the matching parameter in MyAdMobBaseActivity. That way both base activities read alike. I considered a longer name like interstitialAdUnitId. But interAdUnitId sits next to bannerAdUnitId without colliding with the boolean parameter interstitial or the this.interstitial field. A name built on "interstitial" would sit awkwardly beside those in the same method. Java parameter names are not part of a method's signature, so callers that pass ids by position compile and behave the same. No overload changes type, order or arity. Each body only swaps the identifier inside the Interstitial constructor call. The isLauncher, rateDialog and fullPage handling is untouched.

The only edge case is making sure each rename also reaches the one place in its body that uses the parameter. Otherwise the old name would fail to compile or silently bind to something else. Javadoc or comments that mention the old names should be checked, along with any reflection or documentation that lists parameter names, though that is unlikely here. No new test is really needed. A build is the main check, plus a smoke test confirming the interstitial is still built from the third argument with the wait-for-showFullPage flag set.